When the task list screen opens, its background work (probably the periodic refresh or offline-queue sending) never starts on its own, so it only runs after something else triggers it. It should start as soon as the screen is set up. The screen's location lookup also still uses the old setter-style calls that are being retired.

Setup of the task list screen ends after wiring the swipe-to-refresh listener, which only sets the spinner and calls refreshList(). Nothing schedules backgroundTaskListTask on the handler, so that work never runs after the screen is created. I will post it to the handler at the end of that setup. I am not running it inline, so the first pass happens after setup finishes rather than while the screen is being built. If the runnable reposts itself on re-creation, runs could stack. I need to check that callbacks are removed when the activity goes away. If it calls OfflineDataViewModel.doTheJob, the Globals.jobWorking flag is only set there, not checked, so it does not by itself stop a second send from starting while one is in progress.

Separately, LocationViewModel and Globals are moving to plain Kotlin properties. In the location dialog I will assign latitude and longitude from Globals.currentLatitude and currentLongitude directly. They are still read when the button is pressed, before locationListNew(). A test should check that the background task runs once after creation and that the coordinates passed are the values at press time.